FFSDKManagerImpl keeps its flag list, its scopes and its persistence step private. That makes it hard to check its state or to drive persistence directly from tests in the same module. The goal is to make these inspectable and callable within the module, without exposing them publicly.

Right now `flags` (a `MutableList<FlagData>`), `scopes` (a `List<String>`) and `persistFlags()` are private in FFSDKManagerImpl. `persistFlags()` runs after flag changes and only writes when `cache` is non-null. Because these members are private, a test can only see their effects through the public FFSDKManager interface. It cannot assert which flags or scopes the manager holds, and it cannot trigger persistence by itself. Reflection would work but is brittle. Adding new public accessors to the interface would leak implementation details to SDK users. Making the members `internal` fits best: the class is already internal, so nothing widens beyond the module. `cache` can stay private.

Tests should check that `flags` and `scopes` reflect what the manager holds after its operations. Calling `persistFlags()` while `cache` is null should do nothing, and with a cache set it should write the current flags. Callers should probably treat `flags` as read-only, although the list is still mutable.